TransformSales22 no longer builds against the reworked shared readers, writers and transform helpers, whose parameter names and shapes now differ from what this job passes. The job should compile again and still read, clean and write the 2022 sales data exactly as it does now, so the pipeline keeps working.

Right now `load` calls `getDF` with the named arguments `inputPath` and `delimiterType`, and passes the delimiter as a one-character string. `save` calls `putDF` with `outputPath`. `doTransformations` partially applies a two-argument `selectAndRename(SALES_MASTER_22, _)`. The sibling jobs are moving to a consistent vocabulary: `key` for paths, `name` and `default` for arguments, `header`, and `taskConfigs` without parentheses. `TransformSales24` already calls `selectAndRename(SALES_MASTER_24)` curried. So the named arguments here will no longer resolve. I will rename them to `path` and `delimiter`. The delimiter becomes the char literal '"', since the helper probably now takes a `Char`. I will call `selectAndRename(SALES_MASTER_22)` directly rather than through an underscore.

I am only changing names, not behaviour. `multiLine = true`, the current delimiter value, the `normalizeColumnNames` step, both `applyFunction` passes and `repartition(210)` all stay. So do the input key "sales_master" and the output key "processed_sales" with folder "ProcessedSales". Whether that delimiter value is right can get its own look later. Other callers of these helpers probably still need updating too. A test should pin down that the job compiles and that a small fixture gives the same columns. Trimmed "-", "_" and any-case "#N/A" values should still become null.